Two push requests in PushApiImpl always send pushChannel as 2, whatever channel the app is actually using. Devices on any other push provider get registered or toggled under the wrong channel, so the backend may route their notifications incorrectly. Both requests should send the real channel.

Two request builders in PushApiImpl hardcode params.put("pushChannel", 2). One sends accessToken, osType 1, and appBound from resolveAppBundle(). The other sends the same fields plus status as 1 or 0. Because the 2 is a literal, every caller reports the same channel, even when the device token comes from a different provider. The server then stores that token under the wrong channel.

A pushChannel value is already in scope where these requests are built, probably a field or method parameter that is set per provider. So the fix is to pass that value instead of the literal, and I need no new plumbing. osType stays hardcoded as 1, which is a separate concern. I still need to check where pushChannel gets its value, so that it is never unset or zero when these calls run. A test should check that each request carries the configured channel, not 2, including the request that sends status.